ResourceData's three byte arrays are named header, payload and checksum. For sprite frames, though, they hold a module id, an x offset and a y offset per entry. Those names mislead anyone reading the sprite loading and drawing code. The fields should be renamed to match what frames actually store, with no change in behaviour.

SpriteSheet2 reads each frame as an entry count followed by three bytes per entry. It stores them in ResourceData's header, payload and checksum arrays. AnimatedSprite then treats header[i] as the module id to look up. It draws that module at x + payload[i], y + checksum[i], and even carries a comment explaining the mismatch. The names are simply wrong for this use. "checksum" also clashes with the unrelated mapChecksumCode helper in ResourceData, which probably still needs a look to see whether it touches these fields.

I'm renaming the fields to moduleIds, offsetsX and offsetsY. The alternative would be adding accessors or comments around the old names, but that leaves the confusion in place. Every reader and writer of these fields has to be updated: the loader in SpriteSheet2, the draw loop in AnimatedSprite, and any other users elsewhere in the project. The read order and the signed byte reads stay as they are. A test should load a known frame and check that the ids and offsets land in the renamed arrays in that order.